The book module's messaging reader still checks connectivity through the old NetworkStatus class in the base fo package. Base has moved network checks to a new connectivity API, and this loop needs to use it too so the book module builds and behaves consistently.

MessageReader's run loop resets receivedMessages each iteration and only calls MessagingManager.readMessages when NetworkStatus.getInstance().isOnline(true) reports a connection. That class is being retired in favour of ConnectivityChecker in the webview package of base. The sibling classes, MessageSender, MessagingManager, ILPConfigurationManager and ILPLessonsManager, are moving to it as well, so this file must follow or compilation will probably break. I'm swapping the import and calling ConnectivityChecker.getInstance().isNetworkAvailable(true), keeping the same boolean argument as before rather than rethinking whether the reader should force a fresh check. The other callers also keep their existing true or false values.

The loop structure, the running flag and the call to readMessages are left as they are. I still need to confirm that isNetworkAvailable(true) means the same thing as isOnline(true) did. A test should check that readMessages is skipped when the checker reports no network and invoked when it reports one.